Several names in the uploader say something other than what the code does. The method that sends the publish request is called queryUploadStatus, even though it queries nothing. The zip-setup code reuses vague names such as zipFileDir for a file and file for a directory. Please rename them to match their roles, so readers stop misreading the upload flow. Behaviour must stay exactly the same.

In the handler's case 1, YoyaUploader calls queryUploadStatus, which actually calls ApiManager.publishMovie with the SSO cookie, client id, session id and movie code. Its own comment says the publish reply is not inspected. So the name suggests a status poll that never happens. I'll rename it publishMovie. That matches the ApiManager call and the other files, where ServerApi's endpoint is also being renamed to publishMovie. In the zip step, zipFileDir holds the path to the zip file itself, and file holds the parent directory. I'll call them existingZip and zipDir.

This is a rename only. The existence check, the mkdirs call, the zip path built from movieId, and the prepareUpload call stay as they are. The method is private, so the only call site to update is inside the handler's switch. I should still search the project for any reflective or string use of queryUploadStatus. A test should confirm that message 1 still triggers exactly one publishMovie request, and that an existing zip goes straight to prepareUpload.